After the location fix arrives on the new sighting details screen, the report is sent from a background timer thread rather than the UI thread. Sending a sighting must work reliably, and any UI work it does must run on the main thread without errors.

Today waitForLocation shows a ProgressDialog and schedules a timer task that polls every 500 ms, starting immediately. Once both latitude and longitude are set, it cancels the timer, dismisses the dialog if it is showing, and calls sendReport directly. That call runs on the Timer's own thread. If sendReport touches views, shows a dialog, starts an activity or starts an AsyncTask, it is on the wrong thread, which can crash or behave badly.

The smallest fix is to hand the sendReport call to runOnUiThread and keep the polling on the timer, so the waiting logic stays as it is. I leave the dialog dismissal where it is. I also update the method's comment to say the report goes out from the UI thread. A test should wait for a location to arrive and then check that sendReport runs on the main looper.